The TML AST-to-object transformer no longer compiles. In several places it uses the result of a node's `accept(this)` as a specific compiled type: a tag's actual parameters, a variable's name and scope, and a var shortcut's variable. Without a working build, TML sources cannot be compiled and the compiler tests cannot run. The transformer needs to build again and behave exactly as before.

The visitor in the transformer passes itself to child nodes through `accept(this)` and uses the result as a concrete type. Tag attributes go into a list of `TsActualParameter`. In `visitVariable`, the name is used as a `TsCompiledString` and the scope as a `TsString` that is then checked against `scopeAliasRegistry`. In `visitVarShortcut`, the variable is passed to the `TsCompiledVarShortcut` constructor. The compiler now rejects these assignments. Probably the return type of `accept` is broader than it used to be, perhaps since the visitor interface was made more general, so the specific type is no longer inferred at these call sites.

I could change the node or visitor types so each `accept` returns the precise type again. That would reach into shared interfaces, and I still need to look at those before touching them. The smaller fix is an explicit cast at each of these call sites. Each cast matches what the corresponding `visit` method is expected to return, and `visitVariable` already declares `TsCompiledVariable`. If a visit method ever returned something else, the cast would fail with a ClassCastException instead of passing silently, which I accept. Other callers of `accept` may need the same treatment. Tests should compile real TML with tag attributes and variables: scoped, unscoped and with subscripts. They should also check that malformed variables raise `CompilerException`.